The animation helpers in app.ui4 are reached through the opaque class name U2_2 with methods f and d. Every effect modifier and theme screen that remembers an animation state or animates a float reads as noise. Callers should be able to see what these helpers do just by reading the call site.

In RotateModifier, the composed body calls U2_2.f(null, composer, 1) to get an M_2 scope. It then calls U2_2.d(scope, 0.0F, this.amount, spec, "rotation", composer, 28680, 0) to get a J_2 transition. ZoomModifier, ShakeModifier and ThemeScreens use the same two calls. From the call sites, f remembers a shared animation state that takes an optional label, and d animates a float between two values under that state. I am giving the class and methods descriptive names: AnimationHelper, rememberAnimationState and animateFloat.

I am not wrapping the helpers in new functions. Renaming at the source keeps a single entry point and adds no indirection. The arguments, labels, spec construction and changed-flag masks such as 28680 stay exactly as they are. The import in this file and every caller have to move together, including the other effects, ThemeScreens, and probably other files. A build plus the existing rotation, zoom and shake behaviour is enough to confirm that nothing changed.